In the servant menu redirect step of MultiStepAction (case 14), the local names hide what the code does. The grail result is held in a variable called noFlag, which reads as the opposite of its meaning. The settings objects are called gate and gate2, and the property array is kArr. A reader can easily mix up which holder gets the ascension result and which gets the grail result. Rename these locals so the code states its intent plainly. Runtime behaviour must stay exactly the same: the same settings are read, the same images are checked, and the same results are written.

Today case 14 casts firstValue to MenuRedirectScript. It reads the ascension setting through gate.core.ascensionRedirect with kArr[0], and checks the ServantAscensionRedirectFromMenu image only when that setting is on, because of the short-circuit &&. It stores that result in thirdValue's d. It then reads the grail setting through gate2.core.grailRedirect with kArr[2], checks ServantGrailRedirectFromMenu, and sets noFlag to true when both hold. Finally it writes noFlag into secondValue's d. The logic is right. The problem is the naming. noFlag, gate, mutable and booleanValue say nothing about the setting they hold, and noFlag sounds like a negation when it actually means "grail redirect detected".

The cleanest fix is a pure rename. noFlag becomes grailRedirect, gate and mutable become ascensionSettings and ascensionSetting, kArr becomes properties, booleanValue becomes ascensionEnabled, and gate2 becomes grailSettings. I could fold the two settings lookups into one, since both come from the same servantRedirects. I could also restructure the grail check to match the ascension one, with a single boolean expression instead of the if statement. I'll hold off on both. Merging the lookups changes when getPrefs() is called, and restructuring the check is more than a naming cleanup. Keeping the shape identical makes review trivial.

grailRedirect is declared at the top of a() and used only in this case, as far as I can tell. I still need to check that no other case in the method reads or assigns noFlag, because a missed reference there would break compilation or change meaning. The existing comments about the order of properties and the short-circuit stay valid. The index values 0 and 2 must not change, since the comment warns that each setting is looked up by its position. The sibling cleanups in IndexSumAction and PageAdjuster (numG to clamped, iA to lastIndex, numValueOf to previousIndex) follow the same pattern and are equally behaviour-neutral.

Tests should pin down four things:
- With ascension on and the image visible, the third holder becomes true.
- With grail on and the image visible, the second holder becomes true.
- With either setting off, the matching image lookup is not evaluated and the holder stays false.
- The two results are never swapped between holders.